When the donut selection screen moves on to the flavor step, the donut should fade in from transparent and no earlier pick should stay highlighted. Today the previous pick's highlight reset can run after the fade setup and may spoil the fade, so the donut can appear fully opaque at once.

In the case that sets up the flavor step, the code zeroes donut's alpha and queues three fade actions, which differ only in their first argument (0.5, 1.0, 1.5). Only after that, near the end of the case, does it undo the highlight on selectedObject: alpha back to 1, double draw off, reference cleared. The comment says the DONUT step keeps that reference, so the held pick is probably the donut shape the user chose. If selectedObject is the same actor as donut, its alpha goes back to 1 straight after being zeroed, and the fade-in never shows.

I will move the reset to just before the alpha is zeroed, so the fade setup always runs last and wins. This also works when selectedObject is a different actor or null, and it avoids special-casing the donut. A test should enter the flavor step after picking a donut. It should check that donut's alpha is 0 right after the switch, that its fade actions are queued, that selectedObject is null and that double draw is off.